When merging packs with one document per day enabled, the query that joins the child orders fails or yields wrong results. The code elsewhere in the query expects the order type of the child order, and the union subquery leaves it out. The one-document-per-day path should provide the same child-order data as the normal path.

In the `oneDocPerDay` branch, the query joins a derived table aliased `childType`. It is built as a UNION of `DS_Orders` and `temp_DS_Orders` and selects only `ownerdistid`, `Masterfid`, `orid` and `ordate`. The other branch joins the whole `%sDS_Orders` table under the same alias, so every column of the order is available there. Probably some later part of the query, such as a join condition, filter or select list, refers to `childType.OrdType`. That reference works in the normal branch but cannot resolve against the narrowed union. I still need to look at the rest of the builder to confirm exactly where it is used.

The smallest fix is to add `OrdType` to both arms of the UNION. UNION needs matching column lists, so both arms must change together. Adding the column can also change deduplication: two rows that differ only in `OrdType` are now kept as separate rows. A test should run the merge with `oneDocPerDay` on and check that the query executes and that merged results match the non-daily path for the same data.